The HTTP layer uses unclear wrapper types (u0_2, e0_2, p0_2, c0_2) for raw captcha responses and multipart upload parts. Callers and ApiService should use the plain OkHttp types instead, so the API reads clearly and raw bodies need no special handling in Retrofit setup.

Right now ApiService.getCaptchaImage returns Call<u0_2>. That only works because RetrofitServiceManager registers a RawBodyConverterFactory. For u0_2 it reads the body's bytes and wraps them in a new u0_2. Uploads have a similar indirection: HttpEngine.batchMail takes a List<e0_2> and unwraps each one with .part, because Retrofit accepts a nameless @Part only as MultipartBody.Part. I'll have getCaptchaImage return Call<ResponseBody>. Retrofit's built-in converters should probably hand that over without parsing, so the custom factory and its imports can go. Wrapping ResponseBody in a different class would only move the indirection somewhere else.

batchMail should take List<MultipartBody.Part> directly, and the javadoc mention of e0_2 goes away. The callers all have to change together. CodeEditorDialog moves its Callback type to ResponseBody. PhotoSolvingActivity and FeedBackActivity switch to RequestBody.create with MediaType.get, and build parts with MultipartBody.Part.createFormData("file", ...). I still need to check that the form field name "file" matches what e0_2.b produced before. A test should pin down that captcha bytes decode unchanged, and that upload parts keep their field name and their random .png filename.